The binding class behind the set-alarm dialog is still called OnboardingAlarmBinding, even though the mapper builds it for the set_alarm_fragment layout. The misleading name makes the fragment hard to read. Binding class names should match the layouts they serve, with behaviour left unchanged.

SetAlarmFragment keeps its binding in a field typed OnboardingAlarmBinding. DataBinderMapper creates that class when the layout id is set_alarm_fragment and the tag is "layout/set_alarm_fragment_0". So the class name says "onboarding" while the layout it serves is the set-alarm fragment. Nothing is broken at runtime. The problem is that anyone reading the fragment or the mapper is led toward an onboarding screen that has nothing to do with this code. The card-only binding has the same issue, with an unclear name, ActiveAlarmBinding2.

I am renaming the classes to follow the layout names: SetAlarmFragmentBinding and ActiveAlarmCardBinding. An alias or a comment would keep the confusing name alive, so I am not doing that. The constructor signatures and the mapBindings setup stay as they are.

Beyond the class files, I have to update the mapper's construction call, and in this fragment the import and the binding field type. Other references to either old name probably exist and still need a search. A test should check that inflating set_alarm_fragment through the mapper returns a SetAlarmFragmentBinding.